HttpPoster only accepts an encoder of the narrower BufferTransformer type. Its convenience constructor is also limited to a ResponseParser for parsing responses. As a result, callers holding a general Transformer for encoding or parsing cannot build a poster without wrapping or adapting it. Both constructors, and the stored encoder field, should accept the general Transformer type, so any compatible transformer can be plugged in directly.

Right now HttpPoster keeps its encoder as a BufferTransformer, and both constructors take that type. The main constructor already takes a plain Transformer for responseParser. The convenience constructor, though, asks for a ResponseParser and then passes it on, or null when bit 2 of mask is set, to the main one. The two are inconsistent. Callers that hold only a Transformer are locked out of the convenience path, and nobody can hand in a general encoder. I'll widen the encoder field and both constructor parameters to Transformer, and change the convenience constructor's responseParser to Transformer as well. That matches the field, which is already a Transformer. The mask check and the default Dispatcher3 and HeaderMap it builds stay as they are.

The risk is wherever the class uses encoder in ways specific to BufferTransformer. Any method on that type that Transformer lacks will stop compiling. I still need to check the body of HttpPoster and adjust those call sites to go through the Transformer interface. Other files that construct HttpPoster probably keep compiling if BufferTransformer and ResponseParser are subtypes of Transformer, but that needs confirming. A test should build a poster through both constructors with a plain Transformer and check that encoding and response parsing still happen. It should also check that a mask with bit 2 set still leaves responseParser null.